After a playlist is expanded, the audio service is told about the old, unexpanded playlist instead of the result, so playback does not see the expanded entries. A cancelled expansion also reports an expansion error on top of the cancellation. A failed load leaves the status unchanged instead of marking it a loading error.

In the expand path, when `result` is non-null the status becomes EXPANDED and the broadcast and save both use `result`, yet `AudioService.onPlaylistExpanded` is handed `playlist`, the input. The service therefore probably keeps a reference to a stale object. The fix is to pass `result`. In the else branch, a null result is always treated as a failure. A cancelled expansion also yields null, so it gets ERROR_EXPANDING plus a second error broadcast. Guarding with `!cancelled` means cancellation produces only its own report. On the load side, when the loader fails nothing sets a status today. Adding a branch that sets ERROR_LOADING on `playlistLoader.hasFailed()` covers this, and a cancel still leaves the status alone.

The sibling PlaylistManager services need the same three fixes. Tests should assert that AudioService's static playlist is the same object as the expanded current playlist, and that a cancelled expand yields exactly one CANCELLED_EXPANDING error and nothing more.